Many screen tests read a label that sits on the activity itself, such as a title, a column header or a balance line. Each time, they pass the activity's window decor view to the text helper, writing out `getWindow().getDecorView()` at every call. The noise hides what each assertion checks and repeats the same plumbing across the groups, lottery, transaction and bank suites. Tests should be able to ask for a view's text straight from the activity, so that these assertions read as plainly as the row checks beside them.

Right now the text helper from FromStart takes a View and an id. It finds the child with that id and returns its text. Row checks pass a list child. Screen-level checks, such as the "Price Group" column header, the layTitle in GroupDetailsActivity, or selectedDateTV on the lottery screens, have to dig out the decor view first. Nothing is wrong with the results. The cost is that the same expression is copied into every suite and makes each line longer than the thing it tests.

I plan to give text an overload that takes an Activity, does the decor-view lookup once, and hands off to the View version. Call sites then become text(groups, R.id.column_four), text(details, R.id.layTitle) and so on. I prefer this to calling findViewById on the activity at each site because the helper probably also turns the TextView's text into a String. Keeping one name for both cases leaves row and screen checks looking alike. Overload resolution is unambiguous, since an Activity is not a View. Tidying nearby in other suites follows the same idea. BankTest's package-private pickDate and open helpers move into shared code, and TransactionTest's inline date-picker steps give way to FromStart.pickDate. Two transaction tests also merge into one that picks a second date for the empty range. The remaining callers in other files should be checked and swept the same way.

This is a refactor of test code, so the checks themselves must not change beyond the merged transaction test. The expected strings, the order of assertions and the StandIn log checks all stay exactly as they are, apart from the merged transaction test, whose empty range now sends Sdate=01/06/2025. What proves it is every changed suite passing with the same assertions as before, apart from that merged transaction test. One thing to confirm is that the overload resolves the decor view at call time, not earlier. That matters for activities like details, which are opened after the first screen.